The product page needs a "related products" strip filled from the product endpoint's JSON answer. Today nothing turns those rows into entries in the product grid's adapter or reveals the hidden section, so the page never shows them.

SessionManager holds shared helpers that screens call. It has a database-backed method that closes its helper in a finally block, but nothing that takes a getProduct.php answer and turns it into ProductItem entries. The product description activity keeps a SessionManager as productLoader, plus a productContainer view and a ProductAdapter, so the natural move is one shared method there. It takes the raw JSON, the adapter and an optional container. It reads the "result" array and appends a ProductItem per row, using image, pro_name, current_price, id and sale_price. Stock is read with optString because the query may not select it. Then it calls notifyDataSetChanged and makes the container visible if one is given.

Parsing errors are swallowed, so malformed input still refreshes the adapter and reveals the container, probably just with fewer items. The caller, which builds the request, needs a look. A test should pin down that rows land in adapter.products in order with the right fields, that a missing stock is handled, and that a null container is tolerated.